When the params handed to ECDevice.login fail validation, the app is told nothing: the failure only goes to a connect listener already held by the service side, and on a first login there is none. The failure should reach the connect listener set on the params themselves. Separately, ECDevice.initial with no listener should surface a permission failure clearly instead of crashing on a null listener.

In login, when validation fails (code is not 200), ECSdkCore looks up the connect listener only from this.dispatcher, and skips it when that is null. On a first login the app has probably just set its listener through ECInitParams.setOnDeviceConnectListener, and that listener is never consulted, so the documented CONNECT_FAILED followed by onDisconnect(null) never arrives. I prefer the params' listener and fall back to the dispatcher's. I am not moving validation elsewhere or registering the listener earlier, because either would change more of the login flow. In initialize, the permission catch block calls listener.onError(e) unguarded. With a null listener that raises a NullPointerException and hides e. Instead I rethrow e wrapped in a RuntimeException, after resetting initializing and initialized as now.

The private-cloud toggle calls dispatcher.setEnabled and getSdkVersion calls dispatcher.getSdkVersion. I move these to setPrivateCloudEnabled and getClientVersion, which probably match what the dispatcher now offers; I still need to check that. Tests should cover invalid params with no dispatcher, expecting CONNECT_FAILED and then onDisconnect(null) on the params' listener. They should also cover initial with a null listener when the permission step fails.